CashbackConfigBinding still extends ViewDataBinding, while the other binding bases in the project are moving to e0_2. The cashback config binding should share that common base, so all item bindings follow one hierarchy and are built and handled the same way.

Right now CashbackConfigBinding imports androidx.databinding.ViewDataBinding and extends it directly. It keeps its title, value, description and root views plus mCashbackConfig. Almost every sibling binding (RefreshListBinding5, FrameBaseBinding, PlainBindingBase, VipLevelItemBinding, MonthCardBinding2 and others) is switching its superclass to androidx.databinding.e0_2, and the concrete bindings now call e0_2.l(view, count, map) to collect views. If this one class stays on ViewDataBinding, the hierarchy splits in two. So I swap both the import and the extends clause. I leave the class body as it is, because only the parent type changes.

Some things still need a look. The constructor's super call must match a constructor that e0_2 actually has. BindingViewHolder now takes a ViewDataBinding and reads binding.root, so I have to check how e0_2 relates to ViewDataBinding before I assume an e0_2 binding can still go into that holder. Any concrete subclass of CashbackConfigBinding that calls the static l helper should use e0_2 the way the other concrete bindings do. A test should pin down that the cashback item inflates, binds its config and presenter, and shows up in its list.